Our network-change and activity-lifecycle events (network connected/disconnected, app to foreground/background) go through the project's own LocalBroadcaster class rather than the standard support-library local broadcast mechanism. Any listener registered through the standard Android local broadcast manager therefore never hears them. The wanted outcome is that every in-app event goes out through the standard support-library local broadcast path, so that existing and future receivers reliably get these events.

The network receiver currently handles a connectivity intent by checking a boolean extra. If that extra is true, it posts EVENT_NETWORK_DISCONNECTED and calls setConnected(false). Otherwise it checks NetworkChangeReceiver.isNetworkAvailable() and posts either EVENT_NETWORK_CONNECTED or EVENT_NETWORK_DISCONNECTED, then sets the flag to match. All three posts go through LocalBroadcaster.getInstance(context.getApplicationContext()). ActivityTracker does the same for its event intent and for the foreground and background transitions. Because sender and receivers have to share one broadcaster instance, a receiver registered with LocalBroadcastManager never hears anything LocalBroadcaster sends. I'm moving all senders to android.support.v4.content.LocalBroadcastManager with the same application context and the same intents. I'm not adapting receivers to LocalBroadcaster, because the support manager is the standard choice and keeping a custom one adds nothing.

The branching logic and the setConnected calls stay exactly as they are. Only the dispatcher changes. Every registerReceiver and unregisterReceiver for these actions elsewhere in the project probably needs to move in the same step, or events get lost. I still need to check whether anything else uses LocalBroadcaster before it can be retired. The build must also include the support-v4 dependency. A test should register a receiver through LocalBroadcastManager and confirm it gets EVENT_NETWORK_DISCONNECTED when the extra is true. It should also cover both outcomes of isNetworkAvailable(), and the foreground and background events from ActivityTracker.